TouchDispatcher is built on a custom RecyclerTouchListener interface, and its touch callback has a nonstandard name and signature. That makes it awkward to attach to a RecyclerView through the normal item-touch-listener mechanism. It should plug in as a standard RecyclerView item touch listener, with its mode-based behaviour unchanged.

Right now TouchDispatcher implements RecyclerTouchListener and overrides an empty onTouchEvent2(MotionEvent) alongside onInterceptTouchEvent(RecyclerView, MotionEvent). The interception signature already matches RecyclerView's own item touch listener, so the custom interface adds little. It also means the class is probably passed around as its own type instead of going straight into addOnItemTouchListener. Extending RecyclerView.SimpleOnItemTouchListener gives me the framework contract with a no-op default for onRequestDisallowInterceptTouchEvent. That is simpler than implementing OnItemTouchListener directly, where I would have to write that method myself.

The empty touch handler becomes onTouchEvent(RecyclerView, MotionEvent) and stays empty. All the real work remains in onInterceptTouchEvent, where mode 0 tracks scrolling and other modes feed the GestureDetector. Call sites and registrations that used RecyclerTouchListener still need a look, and the interface can probably go if nothing else uses it. A test should check that a tap-up in a non-zero mode is still consumed and that mode 0 still tracks scrolling once the listener is registered.